The app-entry model class in app.core is named AppInfo2, a suffix that says nothing about what the class is and reads like a leftover. Every launcher and privacy-folder component that loads, sorts or shows app entries should refer to it as AppInfo instead.

This loader reads appinfo tags from XML. For each tag whose package is not hidden, it builds an app-entry object and puts it into the map under its position attribute. The entry type is app.core.AppInfo2, which extends BaseAppInfo. Nothing about the loader's behaviour is wrong. The trouble is the name: the trailing "2" carries no meaning and spreads into every signature that touches it, such as the Callbacks page lists, the comparators, DeleteTargetController and the pager adapter.

I'm renaming the class itself to AppInfo rather than adding an AppInfo subclass or alias, so only one type exists and casts keep working. In this file that means swapping the import, the local in the parse loop and the Javadoc wording. Logic stays the same. Every other reference across the project has to move at the same time. I still need to check for reflection or string-based class names that a compile would not catch. A clean build is the real test here, plus a check that load order and the rule where a later tag with the same position replaces an earlier one still behave as before.